Charisma trade discounts stack: every right click on a villager deepens the discount on its offers, so players can click repeatedly until trades become nearly free. The discount should be fixed for a given charisma level. Clicking again should leave prices unchanged, so the perk cannot be farmed.

Right now the handler runs on each right click and walks villager.getOffers(). For each offer it reads getCostA() and computes a discount by truncating count times discount. It then calls addToSpecialPriceDiff with the negative amount. getCostA probably already includes the existing special price diff. Even setting that aside, adding means each click piles another reduction onto the previous ones. The fix is to work the discount out from getBaseCostA() and assign it with setSpecialPriceDiff. The result then depends only on the base cost and the charisma multiplier, so it stays the same however often the player clicks.

The catch is that setting overwrites any special price diff the game itself gave the offer, and I accept that. Truncation still means small costs get no discount, e.g. 3 emeralds at 0.25 gives 0, so those offers stay untouched because of the greater-than-zero check. The test should trade twice with costs 40, 20 and 3. Both times it should see exactly "Offers cost 38, 19, 3 emeralds", which shows the price holds steady across repeated interactions.